Whenever the search criteria panel opens, it downloads every UI specification in full before it can build its fields, even when the client already holds a current copy. This makes the panel slow to appear and wastes round trips. The panel should ask the server whether the field definitions it holds are stale. It should take new ones only when told to, keep its existing definitions otherwise, and then build the UI as before.

Right now loadSpecification takes the IUISpecificationManagerAsync from UISpecificationClientManager.getInstance() and calls getAllUISpecifications. On success it hands the whole Collection<UIAssetDefinition> to TreeCreator.setSpec, then calls buildUi. On failure it adds the errorLoadingSpec message and hides the busy indicator. That means the full specification is fetched and replaced every time the panel loads, whether or not anything has changed since the last load.

I plan to switch to the MDM field provider service, created with GWT.create(IMdmFieldProvider.class). Its getFields call takes the date of our last update from TreeCreator.getSpecLastUpdateDate() and returns a FieldProviderResults. I only call TreeCreator.setSpec when result.requiresUpdate() is true, and I call buildUi in both cases, so the panel still builds against whatever TreeCreator holds. The failure path stays as it is. I considered adding a staleness check inside the existing specification manager, but the field provider already takes a timestamp. Using it keeps the comparison on the server, which is what knows the current version.

TreeCreator needs to accept a FieldProviderResults in setSpec and expose getSpecLastUpdateDate. That should probably be an overload that stores the new date, which I still need to confirm. The first load is the edge case: with no stored date the server must treat the client as stale, otherwise buildUi runs against an empty spec. A test should pin three things: no date forces an update, an up-to-date date leaves the existing spec untouched while still building the UI, and a failure shows the error and hides the busy indicator.